Across the router-setup response handlers, the parsed JSON response and caught exceptions are named inconsistently (`get`, `json1`, and even `json` for a `JSONException`). This makes the handlers confusing to read and compare. They should use one clear naming convention, with no change in behaviour.

In the relay-list handler, the JSONObject built from the response bytes is called `get`. It is used to check that `errcode` equals "0" and to pull out the `list` array. The name reads like a verb, and it differs from sibling handlers. MacCheckHandler uses `json1`, while NetTypeHandler, MacCheckHandler and PppoeSetHandler name their caught JSONException `json`. In PppoeSetHandler that means `json` is the parsed object in the try block and the exception in the catch. I'm standardising on `json` for the parsed response object and `e` for the exception.

This is a pure rename. Control flow, the "0" comparison, the dialogs, the log text and the callback arguments all stay as they are. Each rename has to be applied to every use in its scope. In the relay-list handler that covers the `getJSONArray("list")` call, and in the relay-result handler the `errmsg` log line. There is no new behaviour to test. Compiling and running the existing handler paths, success and error codes alike, should confirm nothing shifted. Other handlers probably still need a look for the same patterns.